After logging out of the shop, the access token still seems to be saved. The next app start then holds a stale token and fails its token check. Logging out should leave no token behind. The next start should show the login form with the remembered account already filled in.

UserInfo writes accessToken into its preferences on every save, whether or not _bLogin is set. A logged-out state therefore seems to carry the old token into the next process. The test hid this: after logout it started a new process and set the token by hand to act out "the server dropped the token". I want the save itself to store an empty token when not logged in. Doing it at the write covers every path that persists UserInfo, not only the logout button. userAccount is still written as before, so the remembered account survives.

The test should pin down the real outcome. After logout and Screens.newProcess, UserInfo.getAccessToken() is empty. A freshly set-up LoginActivity shows ACCOUNT in editText_phone. I still want to cover the expired-token branch, so the test then sets strToken explicitly and builds a second LoginActivity. It checks that the toast "登录已失效，请重新登录" appears, that the activity does not finish, and that UserInfo.isLogin() is false.